The banner listener type carries the unclear name BannerListener2, and every banner factory and ad-network adapter uses it. The type should be renamed to a descriptive name across the banner API, including BannerFactory.createBanner. Implementers should not have to guess what the "2" means or whether an older listener still exists.

Right now MillennialBannerFactory imports BannerListener2 and takes it as the second parameter of createBanner, which overrides the BannerFactory interface method. It hands that listener unchanged to the MillennialBanner constructor together with apid and bannerId. The AdMob, MdotM, StartApp and MoPub factories and their banners follow the same pattern and keep the listener in a field. The problem is only the type name. I rename the type to BannerEventListener everywhere rather than add an alias or a subinterface, because a second name would keep the confusion alive and Java has no type aliases.

Because createBanner is an interface method, BannerFactory, every implementing factory and every banner constructor that receives the listener must all switch in the same step, or the @Override annotations stop compiling. The listener type itself and the code that calls createBanner still need a look. Behaviour should not change. The main check is that the whole project compiles and that a created banner still gets the listener it was given.